When the lucky wheel prize is configured as zero coins, a spin should still be answered like any other spin. The player should see the usual balance-changed result reporting 0 coins won, and the balance should stay at 0, with no error and no missing result.

The existing tests cover a normal prize, where the balance becomes the amount won, and the case where the player must wait, which shows the wheel_wait dialog. A configured prize of "0" is not covered. Zero is a legitimate setting, for example to switch off wheel rewards without removing the wheel. I suspect that somewhere along the spin path, probably in the server handler or in how the client reads the reply, a zero amount is treated as missing or falsy. That would turn a valid spin into an error or leave it unanswered. I need to trace that path and make zero count as a real amount, kept separate from an absent value, rather than special-casing zero in the activity.

I will add a test that signs in a fresh account ("wheel-zero"), sets setCoinsOnLuckyWheel("0"), taps the wheel and advances the main looper past the spin animation. Then it waits for an alert. The test should pin the dialog message to balance_changed_message formatted with 0, and the stored balance to "0". That separates a correct zero-coin spin from both a failed request and a wrongly credited amount.